When someone tries to publish an article as a topic in a circle they don't follow yet, the circle refuses the post with "关注圈子后才能发帖". If they then follow the circle and press publish again, the retry should go through. It should upload the article's cover and pictures again and then close the publish screen. Today the retry runs into "图片上传失败" and the article is never published, so the only way out is to start over.

When the cover upload succeeds, the publish screen overwrites article.cover with the OSS object name. When the last picture finishes, it replaces article.picture with the ossPics map. Both local paths are lost after the first attempt. If the circle then refuses the topic, a second press of publish tries to upload the object name as though it were a local file, and the picture upload fails. ossPics is also never reset between attempts, so stale entries would carry over into the next one.

I'll leave the article itself holding the local files. The uploaded cover name goes into its own ossLogo field, and ossPics is cleared at the start of every send, next to pic_posted_count and imageArray. addArticle then receives ossLogo and ossPics in place of article.cover and article.picture. Restoring the old paths after a failure would also work, but it means catching every failure branch, while never mutating the article covers all of them. The test follows the real user path. A non-follower publishes an article with a cover and one inline picture key and gets the refusal toast. They follow circle 2 and press publish again. The test waits until the activity finishes or the upload-failure toast shows, and asserts that it finished.